In ImageLoader, the private helper that supplies the CenterCrop passed to Glide's transform calls is named as if it produced a transition, which it does not. It should be renamed to reflect that it builds a transformation, so readers aren't misled into thinking transition animations are involved.

The private static helper createTransition(Context) returns a new CenterCrop. Its result is handed to .transform(...) in three loading methods: once on its own for the url load with placeholder and error, and twice paired with a new CircleCrop. Glide treats CenterCrop as a bitmap transformation, while "transition" means something else in Glide, namely the crossfade-style animation. So the name points the reader the wrong way. Nothing is broken at runtime; the problem is purely how it reads.

I'm only changing the name, to createTransformation, and leaving the body and the unused Context parameter alone, since removing the parameter would be a separate decision. The method is private, so the three call sites in this class are the only ones to update, and the compiler catches any I miss. Behaviour stays the same, so no new test is needed beyond the build compiling.